The photo-question screen misbehaves in several ways. If the camera is not allowed, touching the preview and waiting for the focus timeout crashes the screen instead of just showing the timeout toast. Coming back to the screen, for example from the album, opens the camera a second time and stacks another preview on top. Picking a second picture uploads the first one again. If the storage credentials have not arrived yet, the loading dialog stays up forever. Each picture should upload as picked, the preview should appear once, and failures should be visible and recoverable.

Today `resetFocus` in the touch-focus handler always calls `overCameraView.setFoucuing(false)` and `overCameraView.resetFocusView()`. `overCameraView` is only created where the camera is opened, after the permissions are granted. When the camera is refused, the field is still null. A touch still starts the focus timeout, so when the timeout fires the toast shows and then the next call throws. I will keep the toast and the `focusing = false` reset unconditional, and skip only the two overlay calls when the overlay does not exist. The user still sees why nothing happened.

`onResume` runs on every return to the screen, not just the first one. Each time it checks the permissions and opens the camera again with `Camera.open(0)`, builds a new `CameraPreview` and a new `OverCameraView`, and probably adds them to `camera_preview_layout` again. I could move the opening into `onCreate`. But the permission request and its callback are tied to `onResume`, and the comment there says the camera is opened either directly or in the grant callback. So the smaller fix is to return early when `camera` is already set. The `onGranted` callback also needs `camera == null` alongside `all`, because a grant can arrive after something else has already opened the camera. Nothing currently releases the camera, so I will add an `onDestroy` that releases it and clears the field. That way a destroyed activity does not keep hold of the device.

The upload bug is in the album result handling. After the picked path is stored, the code calls `savePicture2` with `photoPaths.get(0)`. The comment even admits this uploads the first stored path rather than the one just picked, so the second pick re-sends picture one. I will use the last element, `photoPaths.size() - 1`, because the new pick is probably appended. That needs checking where the list is filled. The same `get(0)` also appears in the second upload site, the one that hides `cameraPreviewLayout` and catches `IOException`, which is probably the shutter path writing the file. There a local `imagePath` already holds the file just written, so I will pass that directly. The `photoPaths.size() > 0` guard stays as the condition there. The key format, prefix plus millis plus user id plus "-2.jpg", does not change.

`savePicture2` does nothing when `credentials` is null, but callers have probably already shown the loading dialog. The user is left staring at a spinner. I will add an else branch that calls `dismissLoadingDialog()` and shows "上传失败，请重试", and update the method's doc comment and the inline comment at the album call site to match.

Edge cases: a resume while the permission dialog is still pending leaves `camera` null, so the request path runs as before. Releasing in `onDestroy` without a prior `stopPreview` should be fine with the old Camera API, but I will look at whether `CameraPreview` already releases the camera on surface destruction, to avoid a double release. The focus timeout can also fire after destruction. The null check covers a missing overlay, not a destroyed one, but the toast itself is harmless.

Tests should pin down four things. First, touching the preview without camera permission and idling past the timeout shows the focus-timeout toast without crashing. Second, with the permissions granted, a pause/stop/restart/resume cycle leaves `camera_preview_layout` with the same child count as after the first setup, which is two. Third, once STS credentials are served, picking "a" and then "b" uploads "b"'s bytes on the second pick. Fourth, ideally, an upload attempted before credentials arrive shows the retry toast.